The entry fragment and its sibling fragments reach every layout, view id and styleable attribute set through the app's single generated resource class. That ties this fragment code to one application package's resources, so it cannot be built or reused apart from that package. We want these fragments to get their resource identifiers without depending on the generated class directly. Behaviour must not change: the same layout inflates, the same child views are found, and the same XML attributes are read.

Right now EntryFragment imports com.zenrivio.R. It sets layoutId to R.layout.entry_fragment in onInit. In onInflate2 it reads attributes through R.styleable.EntryFragment. In onCreateView it looks up R.id.entry, falling back to the root view when that is missing, and then finds the icon, title, summary and next children. Every one of these lookups goes through the generated R class, which is why the fragment is bound to the application package.

My plan is to split those references across three small holder classes in com.zenrivio.res: Layout for layouts, ViewIds for view ids, and Styleable for attribute arrays. Each one has a focused name, and every fragment imports only the ones it uses. A single replacement class would just rebuild the same coupling under a new name. The same swap is needed in BannerFragment, StatusFeatureFragment, PreferenceFragment, TabFragment and ContextMenuFragment. TabFragment also needs a drawable id for its divider, and there is a DrawableIds class under com.zenrivio.mdm that I can point it at. I'll also update the comment about layouts without an entry view so it stops naming R.id.entry.

The holders have to return exactly the same values the R class returns. Otherwise the lookups return null and the setters silently do nothing, so nothing fails loudly. Styleable arrays are the trickiest case. The attribute loop in onInflate2 probably matches indices against per-attribute constants, so I still need to check whether the loop body references anything else from R, and any such reference has to move too. Once the import is gone the compiler will flag what is left. A test should inflate entry_fragment and check that the icon, title, summary and next views are found. It should also check that a layout without an entry view falls back to the root view, and that XML attributes declared on EntryFragment and BannerFragment still take effect.